The favourite-type lookup in NotificationConfigRegistry filters keys through an opaque helper, k_2.H, whose meaning a reader has to guess. The filter should plainly read as a case-sensitive prefix match on favoriteType, with the doc comment saying so, so maintainers can trust findByFavoriteType.

Right now findByFavoriteType walks the static configs map in registration order and keeps each entry whose key passes k_2.H(key, favoriteType, false, 2, null). Its Javadoc only says entries "pass the k_2.H check", which explains nothing. The call shape, a false flag followed by a mask and a null, looks like a Kotlin defaults bridge, and from how it is used I read it as a prefix test. So I'll call StringsKt.startsWith(key, favoriteType, false) and swap the import. That keeps matching case-sensitive and leaves the loop, the ordering and the fresh, possibly empty, result list alone.

The same cleanup is probably going on at the other k_2 call sites, and each one needs its own reading. In LeagueListBuilder, k_2.s maps to StringsKt.equals, and in PredictionMapper, k_2.B maps to StringsKt.replace. A test should build keys that share a prefix with favoriteType and keys that don't. It should check that only the prefixed ones come back, in registration order, and that a case-only difference does not match.